The operator website ticker on the dialer tab is wired to the wrong things. It pauses on a sound-panel flag, writes each website into the status text, and reschedules itself through an unrelated button's handler. As a result the websites don't cycle reliably or show where they should. They should rotate every 3 seconds in their own view, stop while the dialer is paused, and resume afterwards.

Right now the ticker's run() checks gui.soundPanelVisible and writes the next site into gui.statusText. It then posts gui.enterNumberText onto bluetoothButtonBack with a 3000 ms delay. Those names describe a different screen from the dialer activity, which now has websiteView, websitePaused, a handler and the websiteTask field. The ticker also fetches the STUN info through SIPProvider.a(), and the dialer code uses SIPProvider.getStunInfo() instead. So I'm pointing the ticker at those members. It reads getStunInfo(), gates on websitePaused, sets websiteView's text, and posts websiteTask on handler. Posting on the activity's own handler also means onResume can removeCallbacks and repost it cleanly, and onDestroy's removeCallbacksAndMessages clears any pending run.

The rest of the logic stays as it is. A stale index resets to 0 when the list has shrunk. The index wraps modulo size. An empty list, or a paused dialer, stops rescheduling. When paused, onResume is what restarts the cycle. A test should pin down that three sites show in order 0, 1, 2, 0 at 3-second steps. It should also check that nothing is shown or reposted while websitePaused is true, and that a shrunk list resets the index rather than throwing.